Saving the local base can wipe out the existing file. If building or encrypting the data fails, the previous file is already emptied and its handle stays open. Loading has a similar problem: if decrypting or reading the objects fails, the input file is never closed. A failed save should leave the old file untouched, and file handles should always be released.

Right now the export method creates its FileOutputStream on fileName right after baos and oos. That truncates the file at once. Filling BaseLocal from dm, serializing through oos and calling Criptografia.criptografarAleatorio all run afterwards. An exception in any of those steps leaves the old base emptied and fos never closed. My fix is to open the file only once result is computed, and to use try-with-resources around the write and flush so fos closes even if the write throws. A temp-file-and-rename scheme would also work, but that is more than this needs. Opening late is enough to keep a failed serialization or encryption from touching the file. A failure during the write itself can still leave a partial file. oos.close stays where it is, since it only wraps an in-memory buffer.

On import, fis is closed only at the very end, after decryption and deserialization, so any exception along the way leaks it. fis is probably opened earlier in the method, so I'll wrap just the read loop in try/finally, close there, and drop the later fis.close. Tests should check two things. First, when encryption or serialization throws, the file keeps its previous bytes. Second, when decryption fails on corrupt content, the file can be deleted or reopened afterwards, showing its handle was released.